The bottom sheet state callback extends an unclear class, o2.c_2, and overrides methods named a and b. It calls behavior.C(3). Because of these names it is hard to tell that it is a standard Material bottom sheet callback that pins the sheet to state 3. It should read as the real BottomSheetBehavior callback API so it can be understood and maintained.

Today BottomSheetStateCallback subclasses o2.c_2. It overrides a(View) as an empty slide hook and b(int, View) as the state hook. In b, targetState 0 reacts to state 4 and every other targetState reacts to state 1, and both call behavior.C(3) to force the sheet back to state 3. The behavior is already typed as BottomSheetBehavior, so the natural fix is to extend BottomSheetBehavior.BottomSheetCallback. Then a becomes onSlide(View, float), b becomes onStateChanged(View, int), and C becomes setState. The parameter order flips in onStateChanged, with the view first and the state second, so I have to keep newState bound correctly.

The switch logic stays as it is. That includes the quirk where every non-zero mode is treated alike. Whoever registers this callback probably needs a look to confirm it still compiles against the renamed type. A test should check that mode 0 on state 4 sets the state to 3, that other modes on state 1 set it to 3, and that other states leave it alone.